The auth code names things by the wrong role. AuthSubmitAction's constructor takes "visibility", "extra" and "navigator" parameters that are really the code-sent flag, the message state and the vendor API client. The doc comment even calls the API "the navigator". AuthFormContent and the sign-out BackgroundJob use the same misleading names. Rename them to match what they hold so the auth flow reads correctly, with no change in behaviour.

Today AuthSubmitAction already stores its fields under honest names: codeSent, message and api, the last cast to kd. Its constructor still takes parameters called visibility, extra and navigator, though, and the header comment describes the API as "the navigator" and the message as "the panel's extra". A reader has to work out that a k2.g_2 named navigator is really the vendor API client. I am renaming the parameters to codeSent, message and api and trimming the comment, so each name matches the field it fills. The argument order stays the same, so callers keep working. Nothing in the behaviour changes.

The same naming runs through the callers. AuthFormContent's fields visibilityState, extraState and navigator become codeSentState, messageState and api, along with its constructor, its remember key and its comments. BackgroundJob's navigator becomes api. Its local kd cast can no longer be called api, so it becomes client. Any other places that pass these values should probably get a look too. The only thing a test can check is that sign-in, register, password reset and sign-out all behave exactly as before.